The fragment code has picked up small readability problems that make it harder to maintain. Throwaway names like alertDialog1, st, url and orderBtn hide what the values are. Mutable locals are declared first and assigned later. Java-style semicolons and redundant parentheses show up in Kotlin. Casts to Activity repeat what the code already guarantees. In the logout-confirmation dialog, the builder and the dialog it creates have confusingly similar names. I want these fragments tidied into idiomatic Kotlin with descriptive names. Nothing the user sees should change: dialogs, toasts, broadcasts and intents keep working exactly as before.

In MoreFragment, dialogBeforeLogout declares `var message: String` and assigns it later. It calls the AlertDialog.Builder `alertDialog` and the dialog built from it `alertDialog1`, so anyone reading the click listeners has to work out which object they dismiss. generateMessageBeforeLogout declares a local, assigns the HTML string to it, returns it, and ends statements with semicolons. showErrorMessage passes `activity!! as Activity` to KCustomToast.infoToast.

I'm not going to restructure any of this. I'll rename the builder to alertBuilder and the created dialog to alertDialog. message becomes a val at its single assignment. generateMessageBeforeLogout simply returns the concatenated string, which stays byte-for-byte the same. The `as Activity` cast after `activity!!` is redundant because the non-null result is already the fragment's activity, so I'll drop it. I'll leave `activity as Activity` in the builder and inflater calls alone. That cast does the null check there, and removing it would change behaviour.

The same clean-up runs through sibling fragments. BePartnerFragment and OfferDetailFragment lose their redundant casts, and OfferDetailFragment no longer needs its android.app.Activity import. SettingsFragment renames its fallback intent from url to webIntent and returns the logout string directly. OrderHistoryFragment gets descriptive names for the broadcast position, the layout manager and the open-order intent, and loses the extra parentheses around broadCastReceiver.

Before removing any Activity import, I need to check the remaining uses in each file. In MoreFragment, the builder and inflater still use the cast, so that import stays. The build-version branch around Html.fromHtml keeps its current logic. A test, or at least a manual check, should confirm three things: the logout dialog shows the same HTML text, Confirm dismisses the dialog before the loader appears and the logout request fires, and Cancel only dismisses. A unit assertion on generateMessageBeforeLogout's exact output would catch any accidental change to the string.